When the chat history is loaded more than once in quick succession (for example when paging back for older messages), a load can cancel another load that is still running, so a page of messages never shows up. An error while fetching history has no handler either, which probably crashes the app. Each load should deliver its own result and fail without crashing.

In getConversationList the result of subscribe is stored in the shared field objectObservable, and the success callback disposes whatever objectObservable holds at that moment. That field is overwritten on every call. If a second load starts before the first delivers, the first callback disposes the second subscription and its list is lost. If emission happens before subscribe returns, which depends on the schedulers and probably needs a look, the field still holds the previous subscription or null, not this one. Also, subscribe has only an onNext consumer, so an error from getHistoryMessages or the map step goes to Rx's global error handler.

I keep the field assignment as it is, but I capture this call's own Disposable in a local variable through doOnSubscribe. That runs before any emission, so the callback always disposes only its own subscription. I add an error consumer that prints the stack trace. A test should start two loads that overlap and check that both results reach messageChatLiveData, and that a failing history fetch does not crash.